Several files in the app use import aliases with unclear short names such as L_2, K_2 and b_2 instead of the real type names. In this DI provider file, OkHttpClient, OkHttpClient.Builder and javax.inject.Provider appear only under those aliases. That makes the code hard to read and review. It also hides which types the providers depend on. The same short name means different types from file to file: b_2 is Provider here and a binding class or helper object elsewhere. The aliases should go away so that every use reads as its real type name. Behavior must not change.

Right now this provider class imports okhttp3.OkHttpClient as L_2, okhttp3.OkHttpClient.Builder as K_2 and javax.inject.Provider as b_2. CoreProviders implements b_2<Any>. In its switch on switchId, branches 2, 4, 8, 10 and 11 cast module.okHttpClient.get() to L_2 before handing it to a Retrofit builder, and branch 3 calls K_2() to start a client builder with 120-second timeouts. Nothing is wrong at runtime. A reader just has to keep scrolling back to the imports to learn what L_2 or K_2 means. The names also collide across the package: in the sibling FeatureProviders, b_2 is again Provider, but in other files b_2 is a view binding or UiHelpers, and L_2 is a Facebook callback. That makes grepping and review unreliable.

My plan is to drop the aliases and import the types under their own names. The file already imports things like TimeUnit and the api services plainly, so this brings it in line. For the builder I could import okhttp3.OkHttpClient.Builder directly. But a bare Builder next to retrofit2.Retrofit.Builder, which is written out fully qualified, would be ambiguous. So I import only OkHttpClient and write OkHttpClient.Builder() at the one use. That reads clearly and needs one import fewer. The class header becomes Provider<Any>, and each cast becomes `as OkHttpClient`.

There are a few things to check. No other import in this file may already take the simple names OkHttpClient or Provider. If another Provider type were in scope, the plain import would clash or bind to the wrong thing. I also need to make sure nothing else in the file still refers to L_2, K_2 or b_2 once the imports go, because any leftover use would fail to compile. The casts stay as they are apart from the name, and so do the timeout values, base URL keys and converter factories, since only the spelling of the type changes. The KDoc comments mention behavior, not alias names, so they can stay.

The same cleanup has to happen across the other files that use this pattern. FeatureProviders uses the same Provider and OkHttpClient aliases. TemplateCategoryViewHolder and TemplateCategoryAdapter alias ItemTemplateChoiceBinding. UiHelpers aliases LifecycleOwner. PremiumFragment aliases UiHelpers itself. The OneSignal click listener, the notification broadcast receiver and the ad holder alias a listener, a builder and a callback. Any doc comment that spells out an alias name should be updated with the code. Some files keep meaningful aliases such as PremiumState as AdsDisabledFlag. Those are readable and can stay.

Since this is a pure rename, the main check is that the module compiles and the dependency graph still builds. A test that calls get() on CoreProviders for each supported switchId should still return the same service or client types. It should confirm that branch 3 yields an OkHttpClient whose three timeouts are 120 seconds. It should also confirm that an out-of-range id still throws AssertionError carrying the id.